When an app's launcher entry disappears and later comes back, for example because its main activity is disabled and then re-enabled, the icon a user picked for it from an icon pack should survive. It should not be replaced by the app's own icon. Users who apply an icon pack expect their choice to stay put across package changes, so the change-icon test should cover this round trip.

The change-icon test already applies an icon pack to every app and waits until `dbHelper.isCustomIcon` is true for all of them. It never checks what happens when the app list is rebuilt after an entry vanishes and returns. I want to extend that test. I take the "Kmail" item and capture its stored image through the existing `image` helper. Then I disable `com.example.kmail.MainActivity` via `setComponentEnabledSetting` and launch `LabelListActivity` so the list refreshes, waiting until only one app remains. After that I re-enable the component and refresh again, waiting for two apps. Rebuilding the activity is the simplest way I have to trigger the rescan. A package-change broadcast would also work, but the activity path is what the test already uses.

The assertions should pin two things: the item with Kmail's original id is still flagged custom, and its image bytes equal the chosen ones exactly. Checking the id matters because the app code, which still needs a look, must keep or restore the same row rather than create a fresh one with the default icon. The test needs new imports for `ComponentName` and `PackageManager`.